The analytics tags disagree about where the debug-logging switch lives. The GameAnalytics tags already read it from the config holder, while the Localytics and Krux tags still check TagManager. We want a single place that decides whether tag debug logging happens, so that turning it on or off behaves the same for every provider.

Right now LocaEventTag.tag() sends the event through Localytics.tagEvent and then logs through LocaLogging only when TagManager.DEBUG is true. The GameAnalytics event tags already check TagConfig.DEBUG. That leaves two sources of truth for one switch, and they can drift apart. I'm making TagConfig the one owner, so I point this check at TagConfig.DEBUG and import it. I'm keeping the TagManager import for now, because the file may still use it elsewhere, and that needs a look. The same swap is needed in KruxEventTag, KruxScreenTag and the three checks in LocaFeature. New GA code should follow it too.

The switch only controls logging, so what gets sent to Localytics stays the same. That includes the clamping of customerValueIncrease and the unchecked name. Logging still runs after the send. If TagManager.DEBUG remains, it should probably go or forward to TagConfig. A test should flip TagConfig.DEBUG and confirm that LocaLogging.log is called only when it is true.